Several Robolectric screen tests (topics, My News, article) each carry their own private copy of the same helpers. One starts the app from the launcher intent through the splash screen into the main activity. One waits, running the main looper, until a condition answers. One gathers the visible texts under a view. The copies are identical, so any fix or tweak to how the app is launched or waited on has to be made in every test class. These helpers should live in one shared place that each test uses, with each test's behaviour unchanged.

Today TopicsTest has a private launchMain that builds SplashActivity from the launcher intent and waits for it to start the next activity. It then builds MainActivity from that intent and registers its controller in the class's screens list. Beside it sit a private waitFor, which idles the main looper in 20 ms steps against real time and gives up after thirty seconds, and a private visibleTexts. MyNewsTest and ArticleTest have the same bodies, differing only in that they don't keep the main controller. That duplication is the whole problem: nothing is wrong functionally, but three copies will drift.

I'm moving waitFor, visibleTexts and a launchMain into a shared top-level testscreens package that the test classes import. The shared launchMain returns the ActivityController<MainActivity> rather than the activity. That lets TopicsTest keep adding the controller to screens, presumably so its teardown can finish it, while the others just call get(). The shared version also accepts an optional list to receive both the splash and main controllers before setup. TopicsTest keeps only the main one, as it does today, so the splash controller stays untracked here just as before. I could have given the shared launchMain a screens-style parameter tied to TopicsTest, but returning the controller keeps the helper neutral and lets each caller decide. listTexts and navHost can also live there for other tests, though this file doesn't need them.

In TopicsTest the local launchMain becomes a one-liner that delegates and appends to screens. Local uses of waitFor and visibleTexts, including inside findTextView and rowShowing, should resolve to the imports. The now-unused SplashActivity, Robolectric and Duration imports go. Looper and shadowOf may still be used elsewhere in the class, so I'll check before touching those imports. The same edits apply to MyNewsTest and ArticleTest. Any other test class with its own copy still needs a look.

No new behaviour needs a test. The existing TopicsTest cases should pass as before, which shows the shared launch path still reaches MainActivity through the splash. The timeout message "Timed out waiting for …" should read the same as before.